The album float screen still talks to the rest of the album over the old event classes in `pott.app.core.module.album.view`, which are being moved to the album pager module. This screen needs to use that module's events so the confirm tap and the live selection count keep working.

Today, tapping `textChooseCount` posts a `ChooseConfirmEvent` on the EventBus. The bottom bar updates through `updateBottomChooseView`, which subscribes to `SelectCountEvent` and passes `event.count` to `updateChooseCount`. The parent `AlbumActivity` is moving to the pager module's `DragPosition` for `onSelectEvent`, its camera-button toggle. If this subclass stays on `SelectCountEvent`, whoever posts the count will reach one subscriber and not the other. So I am switching the float screen as well. The confirm click will post a `PhotoDataHelper`, and the count subscriber will take a `DragPosition` and read its `position` field as the count. Those names don't describe what they carry, which is unclear to me, but I am matching the types the parent and the pager module use rather than keeping a separate pair just for this screen.

Because this class extends `AlbumActivity`, one `DragPosition` post reaches both `updateBottomChooseView` and `onSelectEvent` on the same instance. That is how things work now with `SelectCountEvent`. The code that posts the selection count, and whatever listened for `ChooseConfirmEvent`, probably need the same switch, and I still need to check them. A test should pin two things. Tapping the count label must deliver the new confirm event to its subscriber. Posting a `DragPosition` must update the bottom count text with its `position` value.